In the thumbnails fragment, the constructor and onCreateView use names that say nothing about their purpose: arrayList, inflate, i, i2, jSONArray, and a second arrayList of URL strings. Anyone reading the code has to trace each variable back to find out what it holds, which slows review and invites mistakes. The local names should describe their contents, such as the inflated view, the tab position, the parsed image array and the collected URLs. Behaviour must stay exactly as it is now.

At present the constructor stores the passed list by reference in items. onCreateView inflates fragment_tab1, reads "position" from the arguments and parses items.get(position).imagesJson as a JSON array. It collects each object's "url" string into a list, then sets up the Rvthumbnails RecyclerView as a three-column grid with a ThumbnailAdapter. A JSONException is printed, and the grid shows whatever URLs were read before the failure. The code works. The trouble is only that names like inflate, i, i2 and arrayList hide what each value is, and the two ArrayLists in the file share one name for different contents.

I will rename the constructor parameter to items, the inflated view to view, the index to position, the JSON array to images, the loop counter to i, and the URL list to urls. The fields thumbnailList and items keep their names. The existing comments already use "position" and "items", so they stay accurate as written. I am only renaming things: I leave the bounds behaviour, the partial-parse behaviour and the missing null check on getArguments() as they are, because changing them would mix behaviour changes into a readability pass. The same renaming of inflate to view and of boolean z to success applies in the sibling fragments and in the ImageCallback interface, and I will keep those consistent.

The rename is local, so no callers change. A test would confirm that a valid position still yields one thumbnail URL per array entry, in order, and that malformed JSON still results in the partial list.